The purchase screen fragment is hard to read and maintain. It extends an oddly named base class and overrides lifecycle methods under short, unclear names. It calls LiveData and data-binding methods through single letters. It also reaches into the view model store by hand, copying the key format and factory handling of the standard provider. Nobody can tell at a glance which lifecycle hook does what.

The fragment should use the ordinary AndroidX Fragment, LiveData, data binding and ViewModel APIs, with behaviour unchanged. The list contents, subscription titles and links, and view model reuse across recreation should all stay as they are.

Right now PurchaseFragment extends b.o.b.l and overrides S, V and k0. From the arguments and bodies, these are probably the view-creation, view-destruction and view-created hooks. It gets the activity through k() and the context through n(). It reads LiveData through d(), writes the mediator through l(), sets the binding's lifecycle owner through m(this), and returns the binding root through the field k. Every one of these needs a mental lookup, and the surrounding comments do the explaining that real names would do for free. Other classes in the project, such as CheatsActivity and EmuMenuMemCardActivity, are getting the same treatment, so this fragment should read the same way.

The biggest part of the change is the view model lookup in onViewCreated. The current code takes the store from D() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws for local or anonymous classes. If an existing PurchaseViewModel is present, it reuses it and passes it to the factory's requery hook when the factory supports that. Otherwise it creates a model, through the keyed factory path when available, puts it in the store, and calls a() on any model it displaced. That is ViewModelProvider.get written out by hand. The comment even says the key matches the provider's default format. So I replace the whole block with new ViewModelProvider(this, factory).get(PurchaseViewModel.class). This keeps the fragment's own store as the owner, which is what the class comment promises, and keeps the same key. Keeping a hand copy would only let it drift from the library.

A smaller option would be to rename methods and leave the manual store code alone. I don't want that, because the manual code depends on the store's internal map field and on the library's internal interfaces. Those are exactly the parts that are hardest to follow and easiest to break.

I need to watch a few edge cases. I map n() to requireContext(), which throws instead of returning null when the fragment is detached. In onViewCreated that cannot happen. bindSkuTitle, though, runs from mediator sources. It is observed through the binding's lifecycle owner, so it should only fire while the view exists, but that call path still needs a look. I keep getActivity() where k() was used, so the application lookups behave as before. The title logic must stay untouched. It only acts when both the base title and the billable flag are non-null. Subscription SKUs lose everything from the last "(" onward and get a URLSpan that points at the subscription page, built with the package name. In-app SKUs get a plain SpannableString. onDestroyView must still null out binding after calling super.

I also have to swap the imports: DataBindingUtil, Fragment, MediatorLiveData and ViewModelProvider in, and the b.r.a0 and b.r.z imports out. BaseListBinding has to expose getRoot() and setLifecycleOwner, as generated bindings normally do. PurchaseViewModel.PurchaseViewModelFactory has to be a proper ViewModelProvider.Factory so the provider accepts it. Both probably hold already, but I should confirm them.

A test should pin down a few things. Recreating the fragment view, for example on rotation, must return the same PurchaseViewModel instance from the fragment's store. A subscription SKU title such as "Pro (1 month)" should become "Pro " with a link span covering the whole text, while an in-app SKU gets no span. The title must stay unset while either source value is null. The list should show in-app SKUs before subscription SKUs, skipping any null array.